When the screen recomposes with a new tab-selection callback, tapping a tab in the main screen's tab bar still runs the old callback. Taps should always reach the current callback, so selection behaves correctly after the owner swaps or rebuilds its handler.

Inside the tab loop, the click handler is remembered. A new TabClickHandler is built from navigator, onSelect, item and iconTapIndex only when clickChanged is true or nothing has been remembered yet. Today clickChanged looks only at c.changedInstance(navigator) and c.changed(item). So when a caller passes a different onSelect lambda, the handler remembered earlier is kept, and it still calls the old onSelect. That callback can capture stale state, or one the parent no longer wants to run.

The fix is to add c.changedInstance(onSelect) to the OR that forms clickChanged. I use changedInstance rather than changed because onSelect is a function object and identity is what matters, the same way navigator is checked. I don't drop remembering altogether: rebuilding the handler on every recomposition would churn allocations and could cause needless recompositions of the tab.

iconTapIndex is also captured but is not a key. It is probably a stable state holder, but that needs a look. A test should recompose with a new onSelect, keep navigator and item the same, tap the tab, and assert that only the new callback fires.